The settings screen has three faults. The share callback is attached only after the share sheet is already shown, so its result listener may never run. The "about" entry appends the user's ID to the help page address, which makes the link wrong. Logging out clears the saved token but leaves the in-memory token set, so the app still acts as logged in until it restarts. All three should behave correctly.

In the share method, `oks.show(this)` runs right after the site fields are set, and the `PlatformActionListener` is built and passed to `oks.setCallback` only afterwards. Show likely reads its configuration when it is called, so the callback should be set first: I'll move the show call to the end, after `setCallback`. In `goAbout`, the URL concatenates `Constant.U_UID` directly onto `id=2`. That yields a different id such as "id=25", not a user parameter. The help page doesn't depend on the user, so I'll drop the concatenation rather than add an ampersand and a key.

For logout, the success handler clears `SP_TOKEN` and `SP_TOKEN_TIME` in SharedPreferences but never touches `Constant.U_TOKEN`. Other screens check that static field, for example the Mine fragment's `goMySelf`, which tests `U_TOKEN` before opening the user's page. So the process keeps acting logged in. I'll set `Constant.U_TOKEN` to an empty string in the same place. Whether other cached user fields also need clearing still needs a look.

Tests should pin three things. With a non-empty U_UID, the about entry must open exactly the bare help URL. After logout, both the stored token and `Constant.U_TOKEN` must be empty. The share intent must still be sent.